Request codes for activity results are hard-coded numbers, such as 1907 for the add/edit custom preset screen, and each number is repeated between the launcher and the result handler. If one copy is changed and the other is not, results stop being handled without any error. Each code should be defined once, and every call site should refer to that single definition.

In PrepareGarrorioTeaActivity, onActivityResult refreshes prepareGarrorioTeaViewModel.presetObserver only when requestCode equals the literal 1907 and resultCode is RESULT_OK. The preset views AddCustomPresetView and CustomPresetView start AddEditCustomPresetActivity with that same literal. Nothing at compile time links these values. I am giving the constant to AddEditCustomPresetActivity as ADD_EDIT_PRESET_REQUEST because that activity owns the flow and every caller already references it through newIntent. A constant in this activity would make the preset views depend on one particular host screen.

I have to import AddEditCustomPresetActivity here and replace the literal in both views. The same cleanup applies to 904 in BasketCaseActivity and to 123 in the profile screens. The value stays 1907, and the RESULT_OK check does not change. The comments that still cite the raw numbers will probably need updating. A test should confirm that an OK result with the shared code triggers refresh, and that a cancelled result or a different code does not.